The password edit screen refers to its drawables and strings by raw integer IDs instead of through R. This covers the eye icons that toggle masking, the validation toasts for empty title, user name, password and remarks, and the loading dialog text. These numbers break silently whenever resources are added or reordered. The screen could then show the wrong icon or message, or crash. They also make the code impossible to read. The screen should refer to each resource by name and behave exactly as it does today. This is part of a cleanup of the same pattern across the app's activities.

In PasswordEditActivity's click handler, tapping image1 or image2 flips isShow1 or isShow2. It swaps the eye image on userNameEyeIv or passwordEyeIv between two hard-coded drawable IDs and switches the matching field between HideReturnsTransformationMethod and PasswordTransformationMethod. On saveTv, the four fields are checked in order: title, user name, password, remarks. Only the first empty one gets a toast, each with its own literal string ID. Then showDialog is called with getString of another literal. These integers are only valid for one particular build of the resource table. Any change to res can shift them, and a reader cannot tell which icon or message is meant.

I map each literal to its named resource. The open and closed eye drawables become R.drawable.ic_eye_open and R.drawable.ic_eye_close. The shown state (isShow true) keeps the first of the pair, so the open eye still matches plain text. The toasts become please_input_title, please_input_user_name, please_input_password and please_input_remarks, each kept on the check it belonged to. The dialog text becomes R.string.loading, the same name the debug-mark and NFC-write screens use for their saving dialogs. I keep the order of the checks, the early returns, and the save logic that follows. The file already uses R.id.image1 and similar IDs, so R is presumably imported here already. The debug-mark activity needed that import added, so I still want to confirm it.

The named resources must exist in the resource files with the same content the numbers pointed to. Otherwise the fix only moves the error somewhere else. A test should assert that each toggle state shows the expected drawable, and that each empty field, tried alone in order, produces its own message.